Formatting helpers are spread over several utility classes, such as DataFormatter and FormatUtils, and the app carries a second recycler adapter base, BaseRecyclerAdapter2. Screens pick whichever one they happen to import, which makes behaviour hard to follow and keeps duplicate code alive. The train order detail screen should use the single shared helper class and the standard BaseRecyclerAdapter. The passenger list and the total price should look the same as before.

Today TrainOrderDetailActivity builds its passenger list with an anonymous BaseRecyclerAdapter2 over orderBean.getTickets(), returning a TrainPassengerItemHolder from onCreateItemHolder. When the total is recalculated, it adds the selected insurance price multiplied by passengerAdapter.getDataCount() and formats the result with DataFormatter.formatBigDecimal. Other holders are moving their date and money formatting onto CommonUtils and their adapters onto BaseRecyclerAdapter. This activity still depends on the old names, so it has to follow, or it is one of the last callers keeping those classes alive.

The change is a rename of dependencies and nothing more. I swap the imports, the field type, the anonymous adapter's superclass and the formatter call. I do not touch the pricing logic or how the insurance picker feeds into it. I want to avoid keeping a thin DataFormatter wrapper that forwards to CommonUtils. That would leave two names for the same thing, which is exactly what this cleanup is meant to end.

What needs checking: BaseRecyclerAdapter must accept a Context and a List in its constructor, and it must still offer getDataCount(). The StoreGalleryViewHolder override is named createItemHolder, not onCreateItemHolder. So I have to confirm which hook BaseRecyclerAdapter actually declares, and rename this override if it differs, or the holder method will never be called. CommonUtils.formatBigDecimal must also produce the same string DataFormatter did. A test should pin that the total for a given ticket price, insurance price and passenger count renders the same text as before.